Text styling across the app goes through several overlapping helpers that do the same job: AppTextStyle, AppTextSize, TextSize, AppFontSize, and separately named builder methods on IconSize. The home card restriction annotations in HomeGarleRoScreen are one example. Screens should build sized text styles one consistent way, so the duplicate helpers can be retired and new code has a single obvious pattern to follow.

Right now HomeGarleRoScreen styles its small annotation texts (the kome marker, the card restriction annotation, the invisible spacer marker and the linked terms text) with AppTextStyle.SIZE_10.style(color = ...). Other screens reach for TextSize, AppTextSize, AppFontSize, or IconSize with createWithSize, createWithDensity and toTextStyle. That is the problem: five ways to say "size 10 text in this color." I am consolidating on IconSize because it is already imported widely and already carries the size entries, and giving it one style builder, textStyle(color, ...). Where a screen needs extra arguments such as textDecoration, the builder takes them too. This file only needs the AppTextStyle import swapped for IconSize and the four call sites updated, keeping every color and modifier as it is, including Color.Transparent with alpha(0f) on the placeholder marker, which holds alignment.

The same switch has to go through the other screens: the payment title, shop item, home bottom area, loan home, emergency info, notification item (its bold title becomes an emphasized variant), passcode scaffold and login. Any leftover reference to the old helpers will probably fail to compile, which makes it a useful check. A screenshot test of the annotation rows should confirm that font size and color do not change.